Two callers have no endpoint declared in the API interface. The exam-memory screen, SydeNoMemoryActivity, needs to check whether a chosen exam slot is crowded before it moves on. Something else needs to fetch whether a DallaRex upgrade applies. Until both requests are declared, those flows cannot make their calls. Declare both so the features work.

The Retrofit interface declares the examMemory family, including saveExamMemoryV2. It also declares the hcp/yida/elriNo family, such as getElriNoStatus, which returns a Boolean. Nothing here exists for the crowded-slot check that SydeNoMemoryActivity subscribes to. Nothing exists for the upgrade flag either. No file of the tree names the server paths. I infer them from their siblings: hcp/base/examMemory/memoryCheck as a POST with a body map, and hcp/yida/elriNo/getDallaRexUpgrade as a GET. I note that the paths are inferred, as was already done for getElriNoStatus.

The check body takes Map<String, Any?> because the caller's values, such as examScene and examType, may be null. The reply is typed as MemoryCheckBean, which has isCrowded and alertContent with defaults. The activity maps a null data field to a default bean, so a missing payload reads as not crowded. The upgrade call mirrors getElriNoStatus and returns AppApiBean<Boolean>. The callers of getDallaRexUpgrade still need a look. A test should pin down the HTTP method, the path and the deserialisation of isCrowded and alertContent.